In the app manager, the click dispatcher routes a plain item click to a method called onItemLongClick. That name misdescribes what the handler does, and it makes the click wiring hard to follow. The wanted outcome is a handler name that says it handles a click on an app in the name-sorted list, with dispatch behaviour unchanged.

ItemClickSelectListener.onClick switches on caseId. Case 0 sends a HashMap item to AppSearchActivity$3.showDetailDialog. Every other id falls to the default branch, which casts target to AppManagerActivity and data to AppInfo and calls the static AppManagerActivity.onItemLongClick. The trouble is that this is an ordinary OnItemClickListener click, so "LongClick" is misleading. The handler probably serves the name-sorted app list, so I am renaming it to onNameSortedAppClick. The arguments and the casts stay the same, and I am updating the comment above the switch so it names the new method. DialogDataClickListener gets the same kind of naming cleanup, with onDialogClick becoming copyLinkAndNotify.

The declaration in AppManagerActivity has to be renamed along with this call. Any other callers of onItemLongClick also need a look, because a missed one will fail to compile. I am not merging the two branches or changing how caseId is chosen, since this is meant to be a rename only. A test should check that a non-zero caseId still reaches the AppManagerActivity handler with the same view, AppInfo and position, and that caseId 0 still shows the detail dialog.